The join-group bottom sheet crashes when a join result comes back and no callback listener is attached, for example when the sheet is opened without one or the listener was never set. The sheet should still dismiss, or show its error, as it does now, and simply skip notifying a missing listener so the app does not crash.

In JoinGroupBottomSheet, the listener passed to the join request forwards each outcome to the `callback` field: onGroupJoined, onPaidGroupBuyNeeded, onShowCaseViewNeedsToOpen, onGroupJoinFailed and onAlreadySubscribed. Four of these first call dismissAllowingStateLoss(). The failure path instead re-enables the join button and shows an error snackbar through Belravan.showErrorSnackBar. Each method then calls the callback unconditionally. If `callback` is null, which probably happens when the sheet is created without a listener or is recreated by the framework after a configuration change, every one of these paths throws a NullPointerException.

I am guarding each forward with a null check instead of requiring a callback at construction. The fragment's own side effects, dismissing or re-enabling and showing the snackbar, still run first and are unchanged, so the sheet behaves correctly even without a listener. How `callback` gets assigned still needs a look, to confirm it can really be null. A test should cover two things. With a null callback, each of the five outcomes should run without throwing and still dismiss, or still re-enable the button. With a non-null callback, each outcome should still be forwarded with the same arguments.